TextLambda, in the compose lambdas package, is hard to read and maintain. It imports Function0, Function2, Unit and Modifier from short, unclear packages rather than from their real Kotlin and Compose packages. It also closes its replaceable groups with an opaque composerImpl.t(false) call that only a comment explains. The goal is for the class to use the standard types and descriptive composer method names, matching the other compose files being cleaned up alongside it. Behaviour must stay exactly the same.

Right now TextLambda pulls Function0 and Function2 from a bare functions package, Unit from stdlib and Modifier from ui. Those names are unclear. The class extends Lambda and implements Function2, and in two places it casts a remembered value to Function0 before handing it to androidx.compose.foundation.a_2.j with Modifier.Companion to build a clickable modifier. After each remember block it calls composerImpl.t(false), with a comment saying this closes the replaceable group opened earlier. I'll point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier. I'll also replace both t(false) calls with endReplaceableGroup(), which states the intent directly. The other compose lambdas moving to the same Kotlin and androidx types use this pattern, so keeping TextLambda on the old names would make these files inconsistent with each other.

I'm keeping the edit narrow. The foundation helper a_2.j and jvm.Lambda still have unclear names, but renaming them reaches into other files, so they stay as they are for now. The risk is a mismatch. The Function0 cast and the Modifier type have to line up with whatever a_2.j really accepts. endReplaceableGroup must also be the exact counterpart of the group start used above, or the group balance breaks. Both need a careful check. A test should show that the two clickable texts still recompose and respond to clicks, and that the group structure stays balanced.